Three places read a whole InputStream into a UTF-8 string using the same hand-copied buffer loop: local storage reads, the external-storage file reader in a_3, and the HTTP response body in RequestExecutor. Each copy can drift or gain a bug independently. There should be one shared helper that every caller uses.

In LocalStorage, the read path opens a FileInputStream in try-with-resources. It copies through a 4096-byte buffer into a ByteArrayOutputStream while read returns more than zero, then decodes with toString("UTF-8"). a_3 has the identical loop, and RequestExecutor has the same loop but decodes through new String(toByteArray(), StandardCharsets.UTF_8). The sensible home is a static readText(InputStream) on CommonUtils, which already holds small stateless helpers such as getCurrentTime. It throws IOException, so each caller keeps its own catch: LocalStorage logs and returns null, a_3 returns "", and RequestExecutor logs at debug level.

The helper should not close the stream. Callers already own it through try-with-resources. I keep the loop condition exactly as it is, so behaviour doesn't shift. Afterwards the ByteArrayOutputStream imports in the three callers are unused and should go. A test should feed readText multibyte UTF-8 text longer than 4096 bytes and an empty stream, and check that both come back exactly.